The Robolectric job tests can't yet drive the app the way a user does, by opening it from the launcher and following it onto the screen it leads to. We need tests for the start job, showing that without a stored key the login screen opens and with one the main screen opens on the houses. For that, tests need a short, shared way to launch the app, follow screen changes and read the latest toast.

The shared test support class already starts and stops the BrokerServer, polls with waitFor (sleeping 20 ms between checks), and registers an agent through the server to get a key. Nothing in it opens a screen. So a test of the start flow would have to build StartActivity itself, pull the next started intent from its shadow, check the target, and build that activity. Every job test that moves between screens would repeat this, so I'm putting it in the support class. launch builds and sets up StartActivity, then hands off to next. next asserts that some screen was started and that its component class name equals the expected class. Then it builds that class with the same intent, so any extras arrive the way they would on a device. I'm also adding toast, which returns ShadowToast's latest text, since later job tests will probably check messages.

A tempting shortcut is to build LoginActivity or MainActivity directly. But then the launcher's choice between them would go untested, and that choice is what the start test is for. A missing intent fails with "no screen started" instead of a null pointer, and a wrong target shows up as a class-name mismatch. The new start test uses launch for both paths.